A servlet dispatched through path templates can only be protected by a @RequiresPrivilege on its class (or its template), so every HTTP method it serves needs the same privilege. I want to put @RequiresPrivilege on an individual doXxx method, say doPost, and have that method demand its own privilege ahead of the template's and the class's. Then read and write operations on one resource can be guarded separately.

Today MetaDataFactory builds one MethodMetaData for each HTTP method of a template. When the template lists methods, it looks each one up by its upper-cased name in the handlers map. When the template lists none, it takes every overridden handler. Either way it passes only the method name and the reflected handler, and nothing reads annotations on the handler itself. The privilege therefore comes only from class and template metadata. The fix is to read @RequiresPrivilege off the handler Method and carry its value into MethodMetaData. MethodMetaData gains a three-argument constructor, and its common(route) merges the method's privilege over the route's CommonMetaData. I use that constructor rather than a separate per-method metadata type because the merge logic then sits beside the method data.

One edge case: when a template lists a method the servlet does not override, handlers.get returns null. So the helper that reads the privilege has to tolerate a null handler and return null, which means no override applies. The class javadoc needs a sentence describing this precedence. A test should pin down three things: a doPost annotated with its own privilege requires that privilege rather than the class's, an unannotated doGet still falls back to the class privilege, and a listed but unhandled method does not fail.